The job screen's presenter refers to requirement data, the requirement item view and the job details formatter by its own names, so it cannot use them as they stand. Language requirements should still appear as language names in the current locale, read from the job's attachments.

Right now, formatJobDetails builds the language requirement by mapping over jobDetails?.attachments. Each attachment is read as a language code and named in the current locale. To do that, the lambda needs the attachments as string values. I cast the nullable list to List<StringValue>? and suppress the unchecked warning. The safe call stays in place, so a null jobDetails or null attachments still yields no list and the map is skipped. The cast is unchecked because of erasure. An element that is not a StringValue would only fail inside the lambda. Using filterIsInstance would be checked, but it would silently drop such entries. I'd rather keep the list as it is, though this path deserves a look. I also bring in the PluralIds alias for StringRes. Its purpose here is unclear, and it is probably meant for other parts of this file.

The presenter-facing names belong elsewhere. RequirementDisplay gains subtitle and details as read-through properties over iconResId and requirements. RequirementItemView gains setSubtitle, setDetails and setCompleted, which delegate to the existing setters. The formatter interface gains formatSubmissionDetails, which delegates to formatJobDetails. This adds names without changing any existing behaviour. Tests should check three things: attachments holding language codes produce locale names, null details or null attachments produce no crash, and each alias returns exactly what its underlying member does.